The recomposition lambdas in the settings UI route their changed-flags value through `r_2.N`, a helper whose name reveals nothing about what it does. Anyone reading the code has to guess what happens to the flags before they reach composables like TextFieldRow, OptionsSelectorRow and ProgramCard. Each of these call sites should use Compose runtime's own, clearly named flag-update function, with the same arguments, so the code reads plainly and the behaviour is unchanged.

In PickerLambda's invoke, each branch computes a changed value before calling a SettingsComponents composable. Variant 0 and the default branch pass `this.changedFlags | 1`, and variant 1 passes the constant 1769473 while forwarding `changedFlags` as the trailing argument. All three go through `r_2.N`, imported from `c0`. The sibling lambdas follow the same pattern: ControlsLambda, SubtitleSettingsLambda, PlayerOverlayLambda, ScreenEffectLambda and ScreenActionContent, with constants of 1 or 7 in some of them. That helper is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, which prepares stored changed flags before a restarted composable is called again.

I will switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at every site, keeping each argument exactly as it is: the `| 1` forcing of the low bit, the fixed 1769473 in variant 1, and the 1 and 7 constants elsewhere. I am replacing the call rather than inlining its bit arithmetic, because the runtime owns that logic and copying it would risk drift. Before relying on this, I still need to confirm that `r_2.N` really has the same signature and behaviour as `updateChangedFlags`. Other `r_2.N` callers in the project will need the same swap so the `c0` alias can eventually go away. I am leaving the `q0.m_2` casts alone, since they are unrelated to this change.

A test should check that recomposing each lambda variant passes the same changed and defaults values to the target composable as before, in particular that variant 1 still sends the constant plus the forwarded flags.